When image compression fails while attaching a file to an announcement, nothing happens. The loading indicator can stay up and the user gets no feedback. The user should instead be told the upload failed and be offered a chance to try again or cancel.

Right now the compression builder's onError callback in compressAndUpload is empty. If compression throws, the loading state set through loadService is probably never cleared, and the image is silently dropped. The success path presumably hands off to the upload, but the failure path leaves the screen stuck with no way out. The fix goes inside onError. I first return loadService to its success state, guarding for null as other places likely do. Then I show a DetailDialog with the uploading_again string, a cancel button, and negative colouring. I put the button handling in a small onRetryCompress method instead of an inline lambda, which keeps it readable.

On positive, the handler dismisses the dialog, shows LoadingCallback again, and calls compressAndUpload with the same filePath, so a retry reuses the whole existing flow. On negative, it only dismisses the dialog. In the retry path loadService is used without a null check. I still need to confirm it is always set by then, since onError guards against null. Repeated failures simply bring the dialog back each time. A test should force a compression error and check four things: the loading state is cleared, the dialog appears, cancel leaves the form usable, and retry calls compress again with the original path.